The weather temperature fetch in WeatherTempProvider leaks resources. Each refresh opens an HTTP connection and a reader that are never closed or disconnected, even when the read fails. Over repeated refreshes this can pile up sockets and streams. Every fetch should release its connection and reader, whether it succeeds or fails.

Right now the fetch opens an HttpURLConnection with 5000 ms connect and read timeouts. It wraps conn.getInputStream() in a BufferedReader over an InputStreamReader using UTF-8, reads the whole body with TextStreamsKt.readText, and trims it. The reader is never closed and conn.disconnect() is never called. If readText throws, for example on a read timeout, nothing releases the stream either. Because this runs on every refresh, the leak probably adds up.

I'll wrap the reader in try-with-resources so it closes on both success and failure, and add a finally that calls conn.disconnect(). I'll declare response before the try so the later code that builds currentTemp ("天气 " plus the body, or "天气 --" when blank) and hands it to WeatherTempUpdater keeps working as it does now. The surrounding exception handling should stay in place, but I still need to look at how the enclosing method catches failures. A test should check that the reader is closed and disconnect is called both after a normal read and when the read throws, and that the trimmed text still ends up in currentTemp.